The food order history screen does not compile or behave correctly. Its action bar setup and list setup use unclear method names that the support library does not provide, and its layout manager is built from a bare number instead of a context. The screen should show an up/home button and a divided vertical list of past orders.

Right now onCreate calls getSupportActionBar().o() and .n(true), builds the list's layout manager with new LinearLayoutManager(1), and adds a divider through recyclerView.g(...). The names o, n and g are unclear and are not the public API of ActionBar or RecyclerView. LinearLayoutManager has no constructor that takes just an int, since it needs a Context. So the screen cannot build. The sibling activities (FoodCart, RestaurantRatings, AllRestaurant) use the same pattern and are getting the same cleanup. That tells me how to map o() and n(true) here: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order.

I pass `this` to LinearLayoutManager, which gives the default vertical orientation. I could keep the int and treat it as an orientation, but there is no int-only constructor, so that would not compile. I call addItemDecoration with the DividerItemDecoration, which keeps the existing argument 0. The Volley request, the URL building and the progress bar stay unchanged. A check should confirm that the activity launches, shows the up arrow, and lays out the orders vertically with dividers.